The dialog binding classes, including the date, time-period and two-number picker factories in PickerDialogBinding, still look up every child view through the androidx view-binding support library. We want these bindings to stop depending on that library and use the project's own view lookup instead, so the artifact can eventually be dropped from the build. Each factory must behave exactly as it does now: fill the same slots with the same views, and still fail with an exception that names the first view it cannot find.

Each factory in PickerDialogBinding inflates its layout with no parent and without attaching it. It then fetches the children one at a time, in nested null checks. Before each lookup, a local int i is set to the ID being fetched, so that on failure the exception names the first missing view. Every lookup goes through ViewBindings.findChildViewById from androidx.viewbinding. That import is the only reason this class touches the library. The same pattern recurs in WeekConfigDialogBinding, PickerBinding and the inline dialog built in LinkageSetClickListener.

The need is purely about dependencies. Nothing in these factories uses the binding library beyond that one static helper. Swapping it for a project-local lookup lets the library go once every caller has moved. I'm keeping the structure exactly as it is: the order of lookups, the i bookkeeping, the casts (which decide the overload, as the existing comments about classId 7, 8 and 9 explain) and the constructor calls. Only the import changes, from androidx.viewbinding.ViewBindings to views.ViewFinder, along with the call, which becomes ViewFinder.findView.

I could instead replace these calls with plain inflate.findViewById on the root. I'd rather not. The androidx helper does not behave quite like that: as I understand it, it searches the root's children and not the root itself. A bare findViewById would quietly change which view matches if a root ever carried one of these IDs. Routing through a single helper keeps that choice in one place. It also keeps the call sites symmetrical with the other binding classes.

The main edge case is lookup semantics. Before relying on it, I still need to look at whether the project's findView skips the root the way the old helper does, and whether it returns null for a missing ID rather than throwing. The null-check chain and the exception that names the missing view only work if a miss yields null. The time-period factory also has a comment warning about a ClassCastException. That risk comes from the casts and the constructor chosen, not from the lookup, so it is unaffected as long as the same views come back.

Other files need attention too. The sibling classes are switching to ViewFinder as well, but the method names they call differ: findView here and in WeekConfigDialogBinding, findChildView in LinkageSetClickListener, and findChildViewById in PickerBinding. I need to confirm that ViewFinder really offers each of these and that they share the same semantics. If they don't, they should be unified. WeekConfigDialogBinding's factory is also being renamed from inflate to inflateWeekConfig, so its callers have to follow. The remaining files that call into the androidx helper need the same treatment before the dependency itself can be removed from the build.

A test should inflate view_dialog_time_period and view_dialog_two_number_picker, plus the date-picker layout used by the first factory. For each one it should assert that every slot holds the expected view type in the position the comments describe. For example, for classId 9, number_picker1 belongs in pickerOne and number_picker2 in actionText. A second test should use a layout variant with one ID missing and check that the thrown exception names that ID. That pins down both the lookup semantics and the i bookkeeping across the change.